The vanilla Warden is too strong for this mod's balance. Its sonic boom is already capped at 6 damage, but its health and melee damage are still vanilla. The vanilla Warden should be weakened to 150 max health and 8 attack damage, so it stays a serious threat without outclassing the Sift's own bosses. The mob-rules test should also check these values.

Today the mob-wide rules test spawns a vanilla Warden in a MobArena. It hits the Warden once on the player's behalf, waits up to 200 ticks for the boom, and asserts that the player drops to 14 health, meaning 10 damage capped at 6. Nothing touches the Warden's base attributes, so its max health and attack damage are probably the vanilla ones. The cleanest place to change that is a Forge EntityAttributeModificationEvent handler on the mod event bus. It adjusts the attribute defaults for EntityType.WARDEN once, so every Warden, whether spawned or summoned, gets the new values. Patching each Warden as it joins the level would miss some paths and would fight with saved attribute data. I put the handler in its own small class and register it in the mod constructor with addListener, next to the other bus wiring.

The test should pin the new numbers right after spawning, before any damage. Max health (m_21233_) should equal 150.0F, and the attack damage attribute (Attributes.f_22281_, read through m_21133_) should equal 8.0. The existing boom-cap checks stay after that. Because the boom is capped separately, the assertion that the player ends at 14 health should still hold. I also rename the test and reword the class Javadoc to describe a general Warden nerf rather than only the boom cap.